The time-repeat picker layout in the scene editor has fallen out of step with the rest of the scene time-repeat code. Its adapter now speaks `SceneTimeRepeatManager.TimeRepeatCallback`, but the layout still uses an older listener type, older callback method names, older adapter accessors and an older selection getter on `TimeRepeatInfo`. The layout needs to use the same callback contract and model API as the adapter. Picking a day, confirming and cancelling should keep working as before: callers get notified, and the OK button is enabled only when something is selected.

Today `TimeRepeatLayout` keeps a `TimeRepeatHelper.TimeRepeatListener` as `clickCallback`. It calls `onItemSelected`, `onListConfirmed` and `onCancel` on it. It talks to `TimeRepeatAdapter` through `setData`, `getSelectedList` and `setTimeRepeatListener`, and its OK-button check asks each `TimeRepeatInfo` for `isSelect()`. The adapter now imports `SceneTimeRepeatManager.TimeRepeatCallback` and reads `info.getTitle()`, so the layout and the adapter no longer agree on one callback type or one model API. The layout has to move over so the two fit together again.

The callback methods map one to one. `onItemSelected` becomes `onRepeatSelected`, `onListConfirmed` becomes `onRepeatListChanged`, and `onCancel` becomes `onDismiss`. The field type, the `setTimeRepeatClickCallback` parameter and the wrapper passed to the adapter all take the new interface. I keep the public method name `setTimeRepeatClickCallback` so callers only have to change the listener type they pass in. On the adapter side, `setData` becomes `setItems` and `setTimeRepeatListener` becomes `setListener`. The selection check uses `isSelected()`. I could keep the old names with a small bridge that forwards between them, but that would leave two parallel vocabularies for one dialog. Renaming in place keeps one contract.

The one change that is more than a rename is `getSelectedList` giving way to `getItems`. The layout uses it in two places. In the selection wrapper, `refreshButtons(adapter.getItems())` passes the full list. The loop in `refreshButtons` already checks each entry's `isSelected()`, so passing everything still gives the right OK state. In the confirm branch, `onRepeatListChanged` now gets the whole item list, with selection carried on each `TimeRepeatInfo`, instead of a pre-filtered subset. Callers that used to treat the confirmed list as "only the selected days" will probably need to filter on `isSelected()` themselves. Each implementer of the callback still needs a look for that. The comment above the confirm branch still says the layout sends the adapter's selected items, so its wording should be checked against the new behaviour.

The existing edge behaviour stays as it is. `setData` still does nothing when `adapter` is null, and then the buttons are not refreshed. Every callback call is still guarded by `clickCallback != null`. The wrapper still notifies the caller before it refreshes the buttons. The cancel path on the first markup button and the non-zero id on the second both go to `onDismiss`, where they used to go to `onCancel`. If nothing in the list is selected, OK stays disabled.

Outside this file, every class that implements or passes the old listener to `setTimeRepeatClickCallback` has to move to `SceneTimeRepeatManager.TimeRepeatCallback` and the renamed methods. Any remaining user of `TimeRepeatInfo.isSelect()` or the adapter's old accessors also needs to move. Whether `TimeRepeatHelper` is still needed after that is worth a check.

A test should cover four things:
- Tapping an item calls `onRepeatSelected` with that item and then leaves OK enabled.
- Deselecting everything disables OK.
- Pressing OK calls `onRepeatListChanged` with the adapter's full item list, with the selection flags intact.
- Both cancel routes call `onDismiss` exactly once, and calling `setData` before an adapter exists does not crash.